When the main stream request retries across ports in MediaAction, it still calls the old DssPortRetryManager method names for storing the server's allowed ports and for clearing retry state after success. The retry manager's API has been renamed. The retry loop needs to keep working against the new names so the main stream port fallback still builds and behaves the same.

The loop in MediaAction sends the main stream request and works through ports. Before checking the result code, it passes any non-empty allowed-port list from the response to DssPortRetryManager, so failed responses can update it too. On a non-200, non-10000 code it asks shouldRetryPort whether to continue and then takes the next port from getRequestPort. On success it clears the state for typeMain and this device, then breaks. The manager now calls these two operations setRetryListPort and resetFailPorts. The old setAllowPorts and clearRetryState calls will no longer resolve, so the caller has to follow the rename.

I'm only changing the call names. The ordering, the typeMain and deviceInfo arguments, and the shouldRetryPort and getRequestPort calls stay the same. I still need to check that resetFailPorts really clears all retry state, not just the failed-port set. If it doesn't, a later request could start on a stale port. A test should cover three cases. A failing response that carries allowed ports still updates the list before the retry decision. Success resets state so the next request starts fresh. A null info returns without retrying.